The home-screen job tests drift from how people actually use the app. The personality-test story (B4) is reached by tapping a drawer item. In the real flow, a user whose mood task is done gets the test offered through the task button. The test also never checks that the task is gone once the test is saved. Reporting a bottle you picked up (B6) has no test at all. I want B4 to follow the task-button path and confirm no task is left afterwards. I also want a B6 test showing the report carries the right bottle and thrower and can be sent.

Today `takeThePersonalityTest` registers Lin, opens `QuestionAnswerActivity`, clicks `layout_center_item0` and lands in `NatureActivity`. It then walks three questions, waiting each time until `question_text` shows the expected title and `tag_listView` has children. It picks the first tag and presses `next_step_text`. After finishing, it reopens the screen to read the saved picks. That proves the test screen works, but not the journey the story describes. The user is offered the test as a task once the mood task is behind them, and finishing the test should clear that task.

To reproduce that state I post to `/user/info/modifiyUserInfo.do` as Lin with `userPhizId` "1", `userPhizKeepTime` "24" and `taskOrder` "1". That should count as having set a mood, so the next task is the personality test. The task button `iv_more` probably becomes visible only after an asynchronous task fetch. So I wait with `Idle.until` for it to be `VISIBLE` before clicking, rather than clicking straight away. The offer is a popup window. I take the latest popup from the application shadow and check that `dialog_msg` reads "走走这条秘密通道？去遇见更合适的人", so the test fails if a different task is offered. Then I press `dialog_ok_layout` and expect `NatureActivity` as the next activity.

Inside the test I switch the per-step wait from the question title to the first option's text: "开朗", "真诚的人", "旅行". Waiting on the first tag's text ties each step to the option list actually being loaded for that question. The old condition, title equal plus any children present, could pass while the previous question's tags were still showing. I keep the rest of the loop and the finish checks (`screen_finish` visible, `finish_text`, wait for finishing).

The new assertion comes after the save: `/task/getTask.do` for Lin returns `data` without a `task` key. This pins down that completing the test consumes the task. Without it, the task button path could keep offering a test that is already closed for the week. I keep the later reopen that checks the picks in `content_text_wait`.

For B6 I register Lin and Mo and keep Mo's `userId`. Mo throws a bottle through `/buttle/createButtle.do`, then Lin opens home. I tap the ball field at index 6 through the existing `tap` helper until the bottle bubble responds. The popup's `tv_report` should start the report screen. I use `peekNextStartedActivity` first, so the intent can still be consumed by `Accounts.next`. I check `reportContentId` is "1" and `reportedUserId` equals Mo's id. The "1" assumes this is the first bottle on a fresh server, which holds because each test sets up its own server state. I should still confirm that nothing else creates a bottle first. Then I choose `report_reason_two_view`, press `report_reason_submit`, and wait for the screen to finish. The latest toast should be "举报成功". This needs an import of the report activity class.

What the tests should hold is this. The task offer appears only after the mood task is done, and it carries the right message. Each question serves its expected first option. After the save, no task remains. A report from a picked-up bottle names that bottle and its thrower, and it submits successfully. The neighbouring home test suite is being tightened at the same time in a similar spirit, so I keep the style consistent: wait on observable state, then assert on server responses.